getUTCTimeMillis in HWDateUtil always adds the default zone's DST savings on top of the raw offset, even for dates when daylight saving is not in effect. Results for winter dates in DST-observing zones come out an hour too far. The offset applied should be the one that actually holds at the parsed date.

Right now getUTCTimeMillis parses the string with getTimeMillis and, unless that returns 0, adds TimeZone.getDefault().getRawOffset() plus getDSTSavings(). getDSTSavings is a fixed property of the zone, not of the date, so for any DST-observing zone every date gets the summer offset. Only dates inside the DST window come out right. The fix is to ask the zone for its offset at that specific instant with getOffset(long), passing the parsed millis. That covers both the raw offset and DST only when it applies, and it also handles historical raw-offset changes that getRawOffset ignores.

The zero check stays, so a parse failure still returns 0. Zones without DST are unaffected, since getDSTSavings was 0 there anyway. One subtlety is that getOffset is evaluated at the parsed local-time value rather than a true UTC instant, so results within about an hour of a transition can still be ambiguous. Tests should pin down a winter date and a summer date in a DST zone, a non-DST zone, and the 0 result on unparsable input. getStandardTimeMillis probably deserves a look for the same pattern.